The code carries noise that hides its meaning. It casts results of findViewById and DataBindingUtil.setContentView that the compiler already infers. It boxes ints before passing them to String.format. It sets up the spin animation with bare numbers like 1 and -1 where the framework has named meanings. The aim is a cleanup pass so the code reads clearly, with no change in behavior.

In MainActivity, onCreate casts the result of findViewById(R.id.iklannative) to CardView, and initViews casts the image lookup to RoundedImageView. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. SpinAnimation is built with (0.0f, 360.0f, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). Those literals are the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, but a reader has to know that. Switching to the named constants spins around the image's center forever, exactly as now, and makes that visible. It needs the Animation import. I am not adding null checks for R.id.image. The existing comment records that assumption, and this pass does not change it.

The same cleanup applies to the sibling classes. Drop the casts on TemplateView and Button and on the binding from DataBindingUtil.setContentView, which lets the now-unused MainActivityBinding import go. Remove the redundant reassignment of mainActivity in MainInitRunnable. Pass ints straight to String.format("Best Score: %s", ...), since autoboxing gives the same text. No new test is needed. Building, then checking that the record spins and the best-score text reads the same, covers it.